The cart bottom panel misbehaves. Its close handler calls the fragment transaction through the unclear names `c` and `a` rather than the standard hide and commit calls. Its OK button opens `OrderActivity2` where the project expects `OrderActivity`. Closing should slide the panel out, and OK should open the regular order page.

In ToCartFragment, the close case sets a custom animation, with 0 for enter and slide_out_to_bottom for exit. It then calls `transaction.c(this)` and `transaction.a()`. From the nearby comment, these are meant to hide this fragment and commit. The names are unclear, though, and they probably do not resolve against the support-library FragmentTransaction the project builds with. I'll call `hide(this)` and `commit()` explicitly. The ok_btn case starts `OrderActivity2` and leaves the fragment in place. Another ToCartFragment class gets the same retarget to `OrderActivity`, along with its doc comment, so both cart panels should lead to one order page.

I'm keeping the fragment in place on OK and keeping the exit-only animation. Beyond the import, the comment, the intent and the two transaction calls, nothing else in this file needs to change. Whether `OrderActivity2` still has other callers needs a look. A test should confirm two things: tapping close hides the fragment with the slide-out, and tapping OK starts an intent for `OrderActivity`.